Video articles whose title contains a dollar sign, such as "视频：港口吞吐量破$1万亿", need coverage. Opening one from the list should still show the article body straight away, before the detail arrives. No test guards against a title like that breaking the video detail screen today.

The list passes the article's text in the intent built by NewsIntentFactory.buildIntent. That text includes the type "sp", the id, the title, the HTML body, the source and the date. The detail screen draws its webview page from that text before the full detail loads. The page is probably assembled by substituting fields into a template. If the substitution goes through a regex-style replace, a "$" in the title could be taken as a group reference and throw or mangle the page. I am not changing production code here. I am adding a regression test so this case stays covered, and whether the substitution path handles "$" still needs a look.

The test opens the screen with a title holding "$1", which is the shape most likely to be misread as a group reference. It then asserts that the webview page contains the passed body "<p>视频：探访智慧港口。</p>". I check the body rather than the title because the test's point is that the page renders from the handed-over text at all. It sits beside the existing screen tests and uses the same open and page helpers.